The live course row is set up and bound in its own way inside the all-live list, so a new per-training-label course list cannot reuse it. Both lists should show course rows the same way and report a tapped course by its index in the course list.

Right now AllLiveAdapter keeps its tap callback in a field called `listener`. It inflates item_livelist into a `LiveViewHolder` in onCreateViewHolder, and onBindViewHolder casts any holder that is not a header or recommend holder to `LiveViewHolder` before calling bindLiveItem. I want the row holder, the binding and the tap callback to live in the shared base, BaseLiveListAdapter, where bindLiveItem takes a `LiveHolder` and reports taps through `indexClickListener`. Then the course-list adapter for one label has to supply its own listener, and still create and bind its LiveHolder rows and count its items. So this adapter stores the listener it is given in `indexClickListener` and creates and casts `LiveHolder`. The `headerCount = 3` setting stays, together with its comment about the three fixed rows.

One edge case: the base computes the index as position minus headerCount and passes that index to the callback, not the adapter position. I still need to check that the callers of this adapter expect a course index and not an adapter position. Unknown view types still return null.

A test should cover two things. First, with three header rows, tapping adapter position 3 reports index 0. Second, the status icon and text follow the course status: 0, 1, and 2, with or without a recording.